The search screen's view model sends its network calls through helpers with unreadable names: OooO00o wraps the request, oo0o0Oo_2.OooO0OO starts it, OooOo0 adds each parameter, and a trailing OooO00o() awaits the result. These calls cover the search, load-more and follow/unfollow requests. Nobody reading the code can tell that they build an encrypted form POST and await a wrapped response. The same pattern runs through other screens too. I want these calls to read as plain RxHttp usage with descriptive names, with no change to endpoints, parameters, parsing or error handling. That keeps the code reviewable and easier to maintain.

SearchViewModel makes three kinds of request. One is the initial search and one is loadMore, and both post to "SearchUserData" with "last_index" and "search_data". The third posts to "FollowedUser" or "UnFollowedUser" with "toUid". Each call passes a request builder and a response parser into a top-level OooO00o function and awaits the result inside runCatching. The builder comes from oo0o0Oo_2.OooO0OO and gets its parameters from chained OooOo0 calls. The parser is BaseRxHttp.OooO00o<T> built from typeOf<T>().javaType. It is unclear what any of these names mean. From how they are used, they appear to be an encrypted-form POST factory, a parameter add, a response-wrapping parser factory, and a suspending await.

I plan to swap the call sites over to descriptively named equivalents: RxHttp.postEncryptForm, .add, BaseRxHttp.wrapResponseParser, and the toAwait/await pair from the rxhttp package. I keep the current shape, a free toAwait(builder, parser) call followed by .await(). The other choice would be the member form, where the builder calls .toAwait<T>(parser). VideoRecommendDetailFragment already uses that form. Keeping the existing structure makes each call easy to check against the old one, and either form should behave the same.

What must not change is the endpoint strings, the parameter keys and their values, and the generic type arguments. Those are SearchData for both search calls and Any for the follow toggle. runCatching and the onSuccess/onFailure branches stay as they are, including the FansUpdateEvent posting. Besides the call sites, the import block changes: the o0OOO00 and o0OOO0oO imports are replaced by rxhttp.toAwait and rxhttp.wrapper.param.RxHttp, and the BaseRxHttp import stays. Other files use the same pattern, some reaching the factories through OooO00o_2 or oo0o0Oo_2.OooOO0 companions. Each one needs the same treatment, so no caller is left on the old names. Once every caller is gone, I still need to check whether the old helpers can be deleted.

As for tests, the request each call sends should stay byte-for-byte identical: the same encrypted form POST to the same path with the same fields. The parsed SearchData list should still drive the adapter and the refresh layout as it does now. The follow toggle should still hit the right endpoint for isFollow true and false. Compiling the whole project also catches any call site that still uses the old identifiers.